Some public names in the home screen activity and the wallpaper success activity are misspelled or misleading. The storage permission request code, the static helper that starts the home screen with clear-top, and the accessors for the unbinder and the ad layout are affected. Callers and tests have to repeat these typos. The names should be corrected so the API reads cleanly, with no change in behaviour.

MainActivity exposes its request code as STORAGE_PERMISSON_REQUESTCODE, which is both misspelled and unevenly split into words. It also exposes startMainActivityhClearTop, which has a stray "h". In WallPaperSuccessActivity, getBind/setBind wrap a field called unbinder, and getIdLayout/setIdLayout wrap adLayout. Renaming is all that is needed. The value 1, the CLEAR_TOP | SINGLE_TOP flags and the accessor bodies stay the same. I am not adding deprecated aliases, because the old spellings would stay in the API and nothing outside the project probably depends on them.

Every use has to move with the rename. In MainActivity that means the check in onRequestPermissionsResult, the re-request in showDialog's positive button and its doc comment, and the request in checkPermissions. Any other callers of the activity helper or of the old accessor names still need a look. HomeScreenTest has to reference the new constant and the new start method. Its existing assertions already pin down what matters: the request code of the last requested permission, and the target component and flags of the clear-top intent.